The audio player's view model is written against single-letter and suffixed names such as r, k, m, b_2 and c_2 for its live data, logging and reactive pipeline. Nobody can tell what it does, and it cannot be maintained or reviewed. The same problem runs through the home, service and tag-list code. The class should read in terms of the real LiveData, Logger and RxJava APIs that it already depends on. Its behaviour must stay exactly the same: loading flags, log levels, threading, and which LiveData values get set.

Right now AudioPlayerViewModel declares five public fields of type r<...>, for podcast, episode, data-loaded, empty and error. It calls k(...) on the loading holder and m(...) on the data holders, and logs through b_2.c, b_2.d and b_2.e(...).c. In loadData it builds a chain from c_2.f(""), then .h(...), .q(j.q.a.c()), .i(j.k.b.a.b()) and .o(...). Because of the comments, I can tell it is a one-item stream that runs loadEpisodeAndPodcast in the background and delivers on the main thread. I can't get that from the code itself, and that is the problem. The names say nothing, and anyone touching the player screen has to guess.

Working from the types and the call sites, I read r as androidx MutableLiveData. I read k as postValue and m as setValue. I read c_2.f as Observable.just, h as map, q as subscribeOn, i as observeOn, and o as subscribe. j.q.a.c() is the io scheduler and j.k.b.a.b() is the Android main-thread scheduler. For logging, b_2.c is Logger.e, b_2.d is Logger.i, and b_2.e("AudioPlayerVM") is Logger.t with a tag. I'll use exactly those names and the real imports: MutableLiveData, com.orhanobut.logger.Logger, rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Those same mappings fit the organization search view model, the player service (CompositeSubscription, Subscription, SimpleTarget) and the tag list activity (Glide, BlurTransformation, Func1). Getting them right matters because a wrong guess here changes behaviour without any warning.

I want a pure rename and not a cleanup. It would be tempting to make the loading calls uniform: loadEpisodeAndPodcast runs on the io thread, yet onDataLoaded and onLoadFailed run on the main thread and still post. That would make all of them postValue or all setValue. But postValue is asynchronous and setValue is synchronous. Today the data values land immediately while the "loading false" value arrives on a later main-loop pass. Observers may depend on that ordering, so I keep k as postValue and m as setValue exactly where they are now. Log levels stay the same too: the two failure paths and the tagged load message stay at error, and the episode/podcast dump stays at info.

The behaviour in the view model doesn't move. A result of 0 publishes podcast, episode and dataLoaded=true. Any other result only clears loading, as the javadoc says, and no empty or error state is raised. The showEmpty and showError fields still exist and are still never written here. loadEpisodeAndPodcast keeps its DAO-first lookup and network fallback. The caught DbException still only gets logged. The mapped "" value is still passed through as the unused type argument.

Other things have to change with it. DisposableViewModel's getLoading() probably returns the same live-data type, so it needs to resolve to MutableLiveData<Boolean>. Its package is still the unclear com.elrinix.app.podcast.e, and I'll leave that as is. addDisposable has to accept an rx Subscription. Every other class using these short names needs the same treatment, or the build won't link. I should check that the Gradle dependencies already provide rx 1.x, rxandroid, the orhanobut logger and Glide 3-era APIs such as DrawableRequestBuilder, so that the import swap compiles against what is actually shipped.

A test should pin down the behaviour that the rename could break by accident. It would override the io and main schedulers with immediate ones, stub the DAO, and call loadData. For a result of 0, it checks that podcastLiveData, episodeLiveData and dataLoadedLiveData hold the loaded objects and true. For a non-zero result, it checks that only the loading value changes. On a thrown error, it checks that loading goes false and no data is published. It should also assert that loading becomes true and then false, which captures the postValue timing I'm deliberately keeping.